In the friend requests screen, tapping a requester opens their profile, but the profile isn't hosted the way the rest of the app's navigation is. The back key doesn't close it and return to the request list. The profile should cover the window, and back should dismiss it so users can keep handling requests.

Right now the FriendRequestsFragment constructor only calls the superclass and clears stored flag 4 through SettingsStore before anything loads. It never tells the PagedListController base where to push child content. So a UserProfileController opened from a request row has no navigation content manager, which probably means it isn't shown on top or isn't reachable by back. Other screens seem to route through the shared ControllerStack. I'll register ControllerStack.getInstance() via setNavigationContentManager in the constructor instead of building a local container. That way the profile covers the window and the activity's back handling pops it, matching how back works elsewhere.

The test should tap a request row, then check that the top controller is a UserProfileController showing the requester's nickname. It should press back. Then accepting another request through the row action should still work, with the list dropping to one entry and the accepted toast appearing. That proves back returned to a working list.